The chat test checks that tapping the row of a real session opens that chat. It never checks what happens when row 0 of the sessions list is tapped, which is probably a header or placeholder rather than a session. A stray screen opening from that tap would go unnoticed. The test should show that tapping row 0 starts nothing.

Right now the test sends "hello" and checks that row 1 of the sessions list shows it as the last message. It then clicks position 1 and asserts that ChatFlowActivity opens holding lines[0] and "hello". Position 0 is never exercised. I think that row is not a session, but the adapter still needs a look to confirm that. Either way, a regression where tapping it launches ChatFlowActivity with empty or wrong data would pass.

Before the extra click, I'll clear the application's pending started activities through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That clear matters because earlier steps in the test, such as opening the chat to send, probably leave intents queued, and those would make the check falsely fail. Then I perform a click at position 0 and assert that the Screens helper nextStarted() returns null, meaning no intent was fired. I'm reusing the existing helper, which keeps this consistent with how opened() reads launches. Only the test needs imports for assertNull, shadowOf and nextStarted. The existing position 1 assertion stays as it is, so the test still proves a real row opens correctly after the no-op tap.